Suggest presenters build their selected-item sets through the in-house SortedSets helper, which only repeats what the Kotlin standard library already offers. Move them off it so the helper can be retired, keeping the same ordering and de-duplication of selected suggestions.

Right now selectedItems in this SuggestPresenter is built with SortedSets.treeSetOf(ItemComparator) and then filled from initialItems. The comment on it says it is ordered and de-duplicated by sortKey only: a second item with an equal sortKey is ignored, and remove drops whichever item is stored. That behaviour comes entirely from the comparator handed to the TreeSet, not from the helper. So I can swap the helper for the stdlib sortedSetOf(ItemComparator). On the JVM it returns a java.util.TreeSet, so the declared TreeSet<LegacySuggestItem> type still holds. Calling the TreeSet constructor directly would also work, but sortedSetOf reads the same way across both presenters. The other presenter makes the same switch with its named comparator argument.

Once no caller remains, the SortedSets import goes away. I still need to check the rest of the project for other SortedSets uses before the helper itself can be deleted. A test should pin down a few things. Items iterate in comparator order. The initial items are present. Adding a second item with an equal sortKey leaves the size unchanged and keeps the first one. Removing by an equal-key item removes the stored one.